ReadUtils.checkVersionPer works out for itself which of its permissions have not been granted yet. XPermissionUtils already contains the same check, so the logic lives in two places that can drift apart. The denied-permission check should have one home and behave identically in both callers.

Right now checkVersionPer returns early below Android M. Otherwise it loops over PERMISSIONS, calls ContextCompat.checkSelfPermission, and adds any permission not equal to PERMISSION_GRANTED to a list. That list then goes to ActivityCompat.requestPermissions with request code 1. XPermissionUtils.requestPermissions builds the same list inside its own body, guarded by SDK_INT >= M. I'll pull that loop into a package-private static `denied(Context, String[])` in XPermissionUtils that returns the list. requestPermissions and checkVersionPer will both call it.

I don't want to call requestPermissions itself from ReadUtils. It needs an OnPermissionListener, and it does its own grant/deny dispatch, which checkVersionPer doesn't use. Sharing only the check keeps the current behaviour.

The early return below M goes away. That is fine because `denied` returns an empty list there, so the `isEmpty` check skips the request the same way. Keeping `denied` package-private works only because both classes sit in the same utils package. Once the loop moves, the imports for Build, PackageManager, ContextCompat and ArrayList in ReadUtils are unused.

A test should check two things. Below M, nothing is requested. On M and above, only the ungranted permissions are passed along, with request code 1.